The year view has three display bugs. Days that appear in the data set get a filled event circle even when they have no events. The circle marking today can land on the wrong week row, depending on locale and on whether it is computed from the real clock. The date-to-rectangle lookup keeps entries from previously shown years. Only days with events should be circled, today's marker should sit on today's row, and the lookup should hold only the current year.

In the day-drawing loop, once a date string is in `datas`, the code always switches `mDayPaint` to `mDayTextCheckColor` and draws the `mTabletEvent` circle, whatever `eventNum` works out to. So I will wrap both calls in an `eventNum > 0` check. A zero-event day then keeps its normal text colour and gets no circle. For today's marker, the `Calendar` is created with `getInstance()`, which holds the current moment rather than `mToday`. Its minimal-days-in-first-week also comes from the locale. With a value above 1, a short leading week is not counted as week one, so the computed row can be off by one from the grid, which probably puts any partial first week on its own row. I will set minimal days to 1 and set the calendar's year, month and day from `mToday`. `Time.month` is zero-based like `Calendar.MONTH`, so the fields map directly.

For `map`, each drawn date replaces its entry, but nothing ever clears it, so rectangles from years shown earlier remain. Clearing it in `setselectedtime` is the natural point, since that is where a new base date is set before redrawing. The comment about entries never being removed needs updating to match. Tests should check that a listed date with zero events has no circle, that today's row is right for a month starting mid-week under a locale whose minimal days exceed 1, and that after switching years the map holds only keys from the new year.